Several dialog classes each have a private or public method called `setupWindow`, and in each one it does something different. In the choice dialog it builds the birthday year/month/day picker. Elsewhere it opens the privacy protocol page or the photo album. The shared name hides what each method does and makes comments that refer to it easy to misread. Each method should be named for its real job so the dialogs are easier to follow and maintain.

In ChoiceWindow, `setupWindow` makes `birthday_layout` visible and sets `maxYear` from the current calendar year, along with `minYear`. It runs only when `type == 1`. Otherwise `initSexPicker` runs. The sibling is already named for what it does, so renaming this one `initBirthdayPicker` gives the two branches matching names. The field comment on `maxYear`/`minYear` and the comment inside `setBirthday` both say that `setupWindow` sets the year bounds first, so both comments need the new name too, or they will point at a method that no longer exists. This is a rename only. Behavior, call order and the precondition that `setBirthday` depends on all stay the same.

The same name appears in PrivacyWindow and PhotoWindow with unrelated bodies, so I am renaming those as well, to `openPrivacyProtocol` and `openAlbum`. PhotoWindow's method is public, so its external callers still need checking and updating. There is nothing new to test. Building the project and opening both the birthday and sex variants of the dialog confirms that nothing still refers to the old name.